The form screen still calls the shared compose and form helpers by their old names. The shared component library has been reorganised. The loader overlay, back button, image-picker sheet and field alert helpers now have new names. The form handler's validity and photo-loading checks are now getter functions. Some parameters have been renamed, among them the top bar's title slot and the form view's handler argument. As a result this screen no longer compiles against the library. It needs to be brought in line with the current API while behaving as before: the same loader, dialogs, sheets, back navigation and submit-button enabling.

Today FormScreenView imports animatedLoaderOverlay and backButton from app.ui.compose. It calls showImagePickerBottomSheet and showFormFieldAlert for the form's sheet and dialogs. It reads formHandler.isFormValid() and formHandler.isPhotoLoading(), passes title = to topAppBarAndStatusBar, and hands the form view formViewModel =. The shared library has moved to new names: AnimatedLoaderOverlay, NavigationBackButton with an onClick parameter, getIsFormValid(), getIsPhotoLoading(), a body slot on the top bar and a formHandler argument on the form view. The image-picker sheet and the field alerts are now grouped into FormViewModelSheets and FormViewModelDialogs. Other screens such as PersonalEditScreenView and the house and event edit screens are moving to the same names, so this file has to follow or the build breaks.

The fix is mechanical, and I want it to change names only, not behaviour. formReady stays a derivedStateOf wrapper, and submit enabling stays tied to it. Its KDoc needs updating so it names getIsFormValid(). The loader condition keeps its meaning, loading or photo loading, in a remembered derivedStateOf. The back button still goes through the remembered lambda that calls onBackButtonClicked. The overlays keep their order: loader, then the alert from alertHandler, then the dialogs. I could inline the old per-helper calls instead of using the grouped composables. But the other screens use FormViewModelSheets and FormViewModelDialogs, so I'll match that.

One thing to check is whether FormViewModelSheets covers only the image picker or also the date picker, which other screens used to call on their own. If it includes the date picker, this screen gains a date-picker sheet it never called before. That is probably harmless and probably desirable for any date field, but it is worth a look. I also need to confirm that getIsFormValid() still reads snapshot state. If it doesn't, derivedStateOf won't recompute and the button would freeze in one state. The same goes for getIsPhotoLoading() feeding the loader.

The remaining imports and call sites in this file need to line up with the renamed library. The body parameter on topAppBarAndStatusBar must accept the same composable lambda type as the old title slot. For tests, I'd check three things. The submit button enables and disables as field validity changes. The loader appears while either loading or photo loading is true. Tapping back invokes onBackButtonClicked. Beyond that, a successful compile of this screen against the updated library is the main gate.